Several fields in GameScreen and DialogBox2 have names that say the wrong thing. The static GameScreen.difficulty really holds the code of the open dialogue, which the dialog box switches on when it ends. pendingKey holds the one supply item being carried, which key 0 uses. DialogBox2.choice is the index of the actor a dialogue refers to. nameText and nameArray hold the count section and the per-line texts. These names mislead anyone reading or testing the code. The fields should be renamed to match what they hold, with no change in behaviour.

Right now openDialog stores its code argument in the static difficulty, and DialogBox2 switches on GameScreen.difficulty when the dialogue ends. In case 1 it sets actors[choice] to state 31 and grants 100 souls. GameState sets dialog2.choice to the index of the hostage actor that was touched. pendingKey is set by ItemManager when a supply item is picked up and only one can be held. It is drawn in the frame at 222,18, consumed on key 48 when useItem succeeds, and reset to -1 in newGame. None of this is about difficulty, keys or choices, and the comments beside difficulty and pendingKey already describe the real meaning. The names are simply wrong.

I'll rename them to dialogueCode, heldItem and actorIndex. Inside DialogBox2, nameText becomes countText, because section 0 is parsed into headCount, and nameArray becomes lineTexts, because each entry becomes the text of an Animation frame. I'm doing a plain rename rather than adding accessors or an enum for the dialogue code. The fields are already accessed directly across classes and by the tests, and the goal is clarity without any change in behaviour. Every reference has to move together: the GameScreen uses, ItemManager's pickup branch, GameState's hostage loop, the DialogBox2 parser and cleanup, and the WorldTest and DialogueTest assertions.

The existing tests should keep passing with only the renamed fields. Holding item 0, refusing a second pickup, using it on key 48, then picking up item 5 in the next frame still needs to work. So does keeping the held item when its use is refused, and freeing the hostage with actorIndex set to 0 for 100 souls. These tests are what pin down that nothing else changed.